The group card dialog's throttled button handlers no longer fit the click helper, which elsewhere now expects a plain function rather than an action object. The three buttons must still run the same group card action, with the same 500 ms throttle and lifecycle scope.

Today each of the three buttons calls a throttled click helper with the view, the fragment's lifecycle scope from FragmentScopes.lifecycleScopeOf, a 500L interval, and a GroupCardClickAction instance built once at bind time. Two call sites pass an index (0 and 2) and the middle one uses a constructor without one. The helper's handler parameter is probably becoming a function type in the other files, so passing the action object directly no longer fits.

I'll wrap each call in a lambda that builds the GroupCardClickAction and calls invoke with the argument it receives. I don't change the class or the helper signature here. A side effect is that a new action object is made on every click instead of being shared for the dialog's lifetime. Any state the action keeps between clicks is therefore probably lost, which I still need to check. A test should pin that each button still forwards the right index, or none, plus the fragment, cardData and dialog, and that the 500 ms throttle still holds.